Each Robolectric activity and fragment test repeats the same setup and teardown: start the stub server, point the app config at it, and stop it afterwards. Move that into one shared, reusable piece, so tests stay short and no test can forget to stop the server.

Right now SurfacePlayActivityTest, like its siblings, holds a lateinit StubServer. Its @Before calls StubServer.start() and then pointAppConfig(), and its @After calls stop(). That same block sits almost word for word in every test class that needs the server. I want a JUnit rule, StubServerRule, in the stubs package that starts and points the server before each test and stops it after, even when the test fails. A rule is better than a shared base class because the tests keep their own RobolectricTestRunner setup and can combine the rule with other rules. It also does the same start, point and stop sequence, so the order of operations stays as it is.

In Kotlin the rule needs @get:Rule so that JUnit sees a public getter. SurfacePlayActivityTest probably never uses the server directly, so here the rule field is enough. Classes that call stubItem or serve fixtures, such as ModelActivityTest, keep a private server getter that returns stub.server. That way their bodies don't change. A test run should confirm that each class still starts a fresh server per test and that nothing is left running between tests.